After a configuration change or process death, the system recreates the prompt dialog, which can then crash, or show up with no prompts and selections that do nothing. A dialog that comes back this way should simply close and not reappear in a broken state.

PromptDialog takes its ChatPromptListBean through the constructor and receives its result callback through the public configFun property. When the fragment manager restores a dialog fragment, it calls the no-argument constructor. This class does not have one, so restoration probably fails. Even if it succeeded, the bean and configFun would both be missing, because neither lives in arguments or saved state. I could move the bean into a Bundle, but the callback is a lambda the caller sets. It cannot be saved, so a restored dialog could never report what the user picks.

So I give the constructor parameter a default of null. Kotlin then produces a no-argument constructor and restoration works. In onCreate, after super, I dismiss when configFun is null, which is only the recreated case, since normal callers set it before showing. Callers still need a check to confirm that they always set configFun before show(). A test should rotate the device with the dialog open and confirm there is no crash and the dialog is gone.